The school screen does not show its header details reliably. The school photo, name, phone numbers, address and header image live in the screen's header view. Looking them up on the activity can return nothing, so the screen can fail to fill them in or crash when it sets the text. The course entry also checks the user's role against the wrong constant, so the wrong users skip the class picker. The header should show the school's details, and the correct users should go straight to courses.

In SchoolActivity, the views for the school photo, title, the two phone title/content pairs, the address and the MyImageView header image are all found with the activity's own findViewById. These views belong to the header layout held in headerView, which is probably inflated on its own and attached to a list rather than set as the content view. Until it is attached, or if it is attached in a way that the activity lookup does not reach, those lookups can return null. The first setText on schoolTitle would then fail, and the cached-then-network refresh of school info would have nowhere to write.

The direct fix is to look each of these views up on headerView, since that is the view known to contain them. I considered reordering so the header is attached before the lookups, but a scoped lookup is clearer and does not depend on list timing. It also matches the equivalent setup in SchoolOtherActivity, which reads the same set of ids and should be scoped to its headerView the same way.

Separately, the course-button branch lets a user skip class selection when classType is "1" or roleID equals CommonData.defaultOneAlt. The role that should take this path is the one CommonData.typeOneAlt identifies, so the comparison should use that constant. A test should check that the header fields are non-null and show the school name after setup. It should also check that a user whose roleID matches typeOneAlt opens SchoolCourseActivity directly, while other users without classType "1" go to class selection first.